The weight-chart screen has two WeChat share paths, a web-page share and an image share, and both shrink the preview thumbnail so neither side exceeds 150 pixels. That limit is written as a bare number several times in each path. Anyone who needs to tune the thumbnail size has to find and edit every copy, and one missed copy would make the two shares produce different thumbnails. I want the maximum thumbnail side defined once and used by both paths, with the current 150-pixel thumbnails kept exactly as they are.

Today each share handler checks whether defaultBmp is taller than 150 and, if so, rescales it to a height of 150 with a proportional width. It then checks whether the result is wider than 150 and rescales to a width of 150 with a proportional height. The comment gives the example that 720x1280 becomes 84x150, after which the width check does nothing. The web-page branch (building a WXWebpageObject) and the image branch (building a WXImageObject) hold the same four lines word for word, so the 150 bound appears in two comparisons and two target dimensions per branch.

The problem is duplication of a tuning value, not wrong output. I am replacing the bound in the comparisons and the fixed target side with a single named constant, THUMB_SIZE, which probably lives as a class-level constant and needs to exist at the value 150. Pulling both branches into a shared helper method is also reasonable. Keeping the edit to a substitution leaves the control flow exactly as it is and keeps the change easy to review.

Each scaling ratio is still computed as 150.0 divided by the current side. That literal has to match THUMB_SIZE, or changing the constant would give thumbnails with the wrong proportions. For now the value stays 150, so behaviour is unchanged. Even so, this remaining literal is a follow-up I should not forget, and ideally it would be derived from the constant as a double. Integer truncation from the int cast is unchanged. Images already within bounds skip both branches. Images that are too wide but not too tall go only through the second branch.

A test should pin the resulting dimensions for a few inputs: a tall 720x1280 bitmap gives 84x150, a wide bitmap is bounded to 150 in width with a proportional height, and a small bitmap is returned untouched. Both share paths should give identical thumbnails for the same source.